BedtimeManager no longer exposes its coroutine dispatcher or timer as public fields. It now offers accessors instead, so the callers that launch bedtime work as futures have to go through the new accessors. Cases 18 and 19 in DispatchingAsyncCallable still reach into the old field and use the older launch helper. Move them onto the same path the other dispatchers use, so the bedtime suspend and idle tasks keep running in the manager's scope.

Today cases 18 and 19 of DispatchingAsyncCallable's switch cast left to BedtimeManager and read its dispatcher field. They then hand a BedtimeSuspendTask (with mode 2) or a FenceIdleAction (with mode 5) to CoroutineUtils.launchAsFuture. Across the project managers such as BedtimeManager and AccountCache now expose their scope through getScope(). Sibling code such as DispatchingCallable2's cases 14 and 15 and ScheduleTimesBinder already uses Await.launchFuture with getScope(). FenceIdleAction itself now waits through delaySync rather than the timer field. Leaving these two cases on the field breaks them once the field goes away.

I switch both cases to Await.launchFuture(((BedtimeManager) left).getScope(), task). I don't keep a second helper in use, because all the other bedtime launches go through Await. The task construction and the casts of right and extra stay as they are. I still need to check that Await.launchFuture returns a type compatible with this method's return. A test should call case 18 and case 19 and confirm that each returned future completes with the task's result on the manager's scope.